The audiobook DAO implementation no longer matches the code it is supposed to implement. Its overrides still use the old method names, while the sibling DAOs already use the shared vocabulary: insert, insertIfAbsent, saveIfAbsent, insertAsync and so on. It calls audiobook entity accessors that have been renamed. It pulls its cursor, DB and string helpers from a local package instead of Room's own. Its suspending inserts report nothing back to the caller.

I want this class to compile against the current DAO contract, the current entity and Room's public API. Suspending inserts should hand back the new row id the way the blocking inserts already do.

Right now the class overrides methods such as insertAllReturningIds, upsertAndGetId, insertIgnoreSuspend, upsertSuspend, insertIgnoreAndReturnId and deleteAllSuspend. The abstract parent and the other DAOs have moved to the shared names insertOrReplaceAll, insert, insertIfAbsentAsync, insertAsync, insertIfAbsent and deleteAllAsync. I can see the same renaming in the bookmark DAO, where insertReplace became insert and insertIgnoreAsync became saveIfAbsent. So these @Override methods are probably no longer overriding anything. I rename each one to its counterpart and keep each body as it was. Callers that still use the old names elsewhere in the project need a look.

The insertion adapters also read entity.getAvailable(), getRecapAvailable() and getPreviewUrl(). On the entity, the nullable booleans are now exposed as isAvailable() and isRecapAvailable(), matching the isAvailable/isArchived/isPublic style the book and library-card DAOs are moving to. The preview URL is now getSampleUrl(). I change only the accessor. The null-to-NULL and true/false-to-1/0 mapping stays exactly as it is, and so do the bind indices 16, 25 and 32, in all three adapters that repeat this code.

The UUID update is modelled as an EntityDeletionOrUpdateAdapter, but it is really a standalone update. The createQuery comment says the first placeholder carries the new key and the second selects the row, and that updateStatus binds them itself. That shape fits SharedSQLiteStatement, which is an acquire/bind/execute/release statement, rather than an adapter that binds from an entity. I retype the field and the anonymous class to SharedSQLiteStatement. I also need to confirm that the code using it goes through acquire and release. The utility imports move to androidx.room.util so they match the other DAOs.

The child-library count observable calls RxRoom.b, which is an unclear name. I switch it to RxRoom.createObservable, which I expect takes the same arguments: the database, the false transaction flag, the table names "Audiobooks" and "AudioCards", and the callable. Both tables stay observed, because the count depends on the joined card state.

The behavioural change is in upsertSuspendTyped and insertIgnoreSuspendTyped. They currently call adapter.insert(book) and return Unit.INSTANCE. The contract now expects Continuation<? super Long>, as the bookmark DAO's insertAsync already does. So I call insertAndReturnId inside the same begin/setTransactionSuccessful/end block and return that value. I could run a separate query for the id afterwards, but it would cost an extra statement and could race other writes; taking the id from the insert itself avoids both. An edge case: with the ignore strategy, a conflicting insert probably yields -1 rather than an existing id. Callers must not treat that as a valid row, and that should be documented or checked. The CoroutinesRoom.execute call keeps its true flag, so the work still runs in a transaction off the caller's thread.

Tests should pin down the following. insertAsync returns the row id of a newly inserted audiobook. insertIfAbsentAsync returns the new id for a fresh row and the ignored-insert value on conflict, leaving the stored row untouched. A round trip keeps null, true and false distinct for available and recapAvailable. The sample URL lands in the right column. The child-library count emits again when either table changes. The UUID update rewrites the key of exactly the selected row.